Tapping a report's PDF download in the activity list freezes the app. While the download runs, the UI thread sits in a tight loop polling the download manager. The progress dialog never animates, the screen stops responding, and the loop can spin forever if the connection drops or the download id has no row. The same happens on the other download screens. Downloading should leave the UI responsive, polling should stop when there is no connection, and the status lookup should not leak a cursor when no row is found.

Right now the click handler shows a dialog, enqueues the request with DownloadManager, and then runs a do/while on the main thread. Each pass checks the connection and calls getDownloadStatus. When that pass is offline, status keeps its last value. The loop only exits on STATUS_SUCCESSFUL or STATUS_FAILED. A status of -1 (no row) or any pending or running value makes it spin again with no pause. That holds the UI thread for the whole download and can hang indefinitely. On top of that, getDownloadStatus returns -1 in the else branch without closing the cursor, so each miss leaks one.

I'll turn the loop into a Runnable that I post on a Handler on the main looper. Each run reads the status once, handles success or failure the same way the loop body did, and reposts itself with postDelayed(this, 500) when the status is not final. The status variable moves inside run(), so it is no longer a local captured from the outer scope. If the connection is gone, the existing else branch dismisses the dialog, and I add a return so polling really stops instead of rescheduling.

Pushing the work to a background thread would also work. But the body touches the dialog and starts activities, so staying on the main looper with a delay keeps all of that on the right thread without extra plumbing. The 1-minute timeout handler that is already posted stays unchanged. The cursor gets closed in the else branch of getDownloadStatus.

SingleActivity and DisplayAllActivity have the same loop and the same leak, so they get the identical treatment. I'll also fix the Log.d call so a null meeting_date can't throw.

Tests should check three things. The UI stays responsive during a download. Polling stops on success, on failure and when offline. A missing row keeps polling without leaking cursors.